The failure event for a user fetch currently has the type `WithdrawException`, and it lives in the `Home.account` package next to unrelated classes, so it reads as if it concerned withdrawals. Subscribers that react to a failed user fetch should receive a clearly named user-fetch failure type from one shared events package. The naming should be consistent across the home screen and its dialogs.

The bus-binding subclass for HomeActivity, `HomeActivity_`, sets `eventBus` from `UserSessionManager.getInstance` and then calls `afterInject()`. It overrides two Otto `@Subscribe` handlers, `onGetUserResponseReceivedFailure` and `onGetUserFailureEvent`. Both take `WithdrawException` and just call `super`. Since Otto dispatches by parameter type, the type name decides which posts reach these handlers. Calling a user-fetch failure a withdraw exception is misleading, and it risks mixing up the handlers with real withdraw errors. I am moving the event classes into a single `Home.Events` package and using `GetUserException` for this failure. `UserDetailsChangedEvent` moves to the same package.

The overrides only work if the parent signatures change in step. HomeActivity's own `onGetUserFailureEvent` and the base class behind `onGetUserResponseReceivedFailure` need updating, and so do the sibling subclasses: InfoDialogActivity_, UpdateAppActivity_, MultipleSelectionActivity_ and ChangePasswordDialog_. The base class's post-injection hook is now named `initAfterInject`, so the call in `init_` has to follow it. A test should post a `GetUserException` on the bus and check that both handlers in HomeActivity_ receive it. It should also confirm the code compiles against the new package.